The offline cache class produces unchecked and raw-type compiler warnings and carries casts that add nothing. Lists are built as raw types and then force-cast, and values pulled out of typed maps are cast back to the type they already have. This noise hides real warnings and makes the code harder to read. It also invites mistakes, because a raw list silences the compiler's element-type checks. The wanted outcome is that this code compiles cleanly with properly typed collections and no redundant casts, while caching behaviour stays exactly the same.

In OfflineCache, when metadata rows are loaded from the cursor, or a new URL is registered for a template, the code creates a list with `Collections.synchronizedList((List) new ArrayList<CachedFileMetadata>())`. The cast to raw `List` throws away the generic type the ArrayList already had. Then, when a row is appended, `cachedFileMetadataMap.get(appTemplateId)` is cast to `List<CachedFileMetadata>` before `add`. In `updateFilesInCacheForTemplate` a bare `new ArrayList()` is put into the map. In the download callback, `urlToMetadataMap.get(...)` is cast to `CachedFileMetadata`. The map declarations are probably already parameterized with `List<CachedFileMetadata>` and `CachedFileMetadata` values. If so, none of these casts do anything except produce raw-type and unchecked warnings.

The fix is to let inference and the declared map types do the work. I drop the raw cast so `synchronizedList` infers `List<CachedFileMetadata>` from its argument. I remove the cast on the `get` result, type the `new ArrayList` with `CachedFileMetadata`, and drop the metadata cast in the callback. I considered suppressing the warnings with annotations instead. That would keep the raw types and hide the next real problem, so typing the collections properly is the better choice. Before relying on this, I still need to confirm the field declarations carry the generic types. If one of them is raw, the casts cannot simply be removed, and the declaration needs fixing first.

At runtime nothing changes. Generics are erased, so the same objects are created, the same lists are wrapped in `synchronizedList`, and the same lookups happen. The one list in `updateFilesInCacheForTemplate` is put in as a plain ArrayList, not wrapped like the others. Whether that matters for the threading noted in the comments is a separate question, and it deserves its own look. I'm not folding it into this typing cleanup. The same kind of tidying applies elsewhere in the app. In MainActivity, the `(WebView)` cast on `findViewById` can go, since that method is probably generic in the SDK level in use. In BitmapUtil, the fully qualified `android.graphics.Bitmap` can use the imported `Bitmap`.

For verification, the main check is that the class compiles with no unchecked or raw-type warnings. Existing tests around loading the cache from the database, adding a URL for a template, and recording a finished download should pass unchanged. A focused test could load two templates' worth of cursor rows and confirm each template's list holds the right `CachedFileMetadata` entries. It could also confirm that a successful download updates the metadata found through `urlToMetadataMap`.